The money detail screen still calls the account-records API over plain http, while the app should reach its backend over https. All three places in this screen should use https: the first load, the load-more request, and the check on incoming results. Paging and refreshing must keep working, and the skeleton placeholder must still hide once data arrives.

MoneyDetailActivity posts to the cust_account_records endpoint through HttpRequest.post in two places: the initial load and the load-more callback. Each call sends the token, a size of "10", the page and the list_type. The reply comes back through onEventMainThread as a ResultEvent whose tag is compared with that same literal URL string. Only when the tag matches does the screen finish the refresh layout and hide the skeleton when not loading more. So the URL does two jobs here: it is the request address and it is the routing key for the reply.

That means I have to switch every copy to https together. If a request went out under one form and the check compared against the other, the reply would be silently dropped. The refresh would never finish and the skeleton would stay up. A shared constant would remove that risk, but the rest of the app also uses inline literals and the sibling screens get the same scheme-only edit, so I am keeping this one small and consistent. The parameters, paging, loadingMore handling and the postError path stay as they are. A test should check that the URL each request is posted to is the same string onEventMainThread matches, for both the first page and a later page.